Each trade fragment names its TradeLoginHandler field with a numeric suffix: handler4 here, and handler5 through handler9 and handler2 in its siblings. The numbers mean nothing and differ from one fragment to the next for the same role. That makes the code hard to read and hard to search. Give these fields one descriptive name that is the same in every fragment, with no change in behavior.

In TradeHistoryFragment the TradeLoginHandler field is called handler4. It is used in two places. createView assigns it to the base-class handler. initViews passes it to the IpoZqCalcListAdapter constructor. A comment near the 9115 list query also mentions it as the place where the reply is matched. Sibling fragments do the same thing under handler5, handler6, handler7, handler8, handler9 and handler2. The suffix carries no meaning, so someone reading one fragment cannot tell it plays the same role as the others.

I'll rename the field to messageHandler in this fragment and in the siblings, which makes it a pure rename. I'm not moving the handler into BaseFragment, even though the assignment "handler = ..." suggests it could live there. Each anonymous subclass has its own handleMessage body, so pulling them together would change structure, not just names. Comments that name the old field, like the 9115 one, have to be updated too, or they will point at something that no longer exists.

Some siblings declare the field public, so I still need to search the rest of the project for outside references to the old names. Nothing should change at runtime: the same instance still goes to the adapter and to the base class. A compile plus a quick check that list queries still fill the adapter should be enough.